When a camera is added by scanning its QR code, the manual add screen never learns which home it belongs to. The camera can't be bound on the camera server in a home. Scanned cameras should land in the user's first home, like the Wi-Fi path.

Today the scan result handler splits the code "uid:user:password:installmode:pkg[:...]" and starts AddCameraManualActivity. It passes the password as "devpwd", the install mode as "installmode" and the package as "pkg". It passes no home. The Wi-Fi path picks a home on AddCameraInfoActivity, but the scan path skips that screen. So the manual add has no zone to bind the camera into. I'll take the first entry from LocalDB's getLocalList() and pass its zone id as a string extra named "zoneid". That is probably the key AddCameraManualActivity reads, which I still need to confirm. I'll also update the class comment.

The edge case is an empty local list. get(0) would then throw, so I need to check whether the app always creates a home before this screen can open. The new add-job test pins this down. It scans a code, adds the camera manually, and expects the camera bound on the server in the app's home and saved in the app database.